On the video share screen, the next, previous and floating play/pause buttons do not respond to taps. Even when switching videos works, leaving the screen and coming back jumps to the video first opened instead of the one being watched. The seek bar can also show the wrong place: when a longer video or a remote sync reports a position beyond the old length, the bar stops short. The progress updater can crash if it fires after the player has been released, and the metadata retriever used to read rotation is never released. All of these should be fixed.

The three click handlers, setNextView, setPreviousView and setPlayPauseFab, carry a bare @OnClick with no view id. That does not name the buttons in the layout, so the taps are probably never delivered to these methods. The layout ids are next, previous and playpausefloating, and each annotation should name its own one. A related file has the opposite fault, with the channel up and down ids swapped, so it is worth checking every binding on this screen against the right button.

Once next and previous run, they move currentIndex and reset currentVideo, the seek bar and the uri. They leave the activity's intent alone, though. The screen's start position probably comes from SHARE_POS_EXTRA in onResume, so after a pause and resume the screen would reload the original video. I could hold the index in a field and skip the intent read in onResume, but onResume probably has to read the extra on first entry anyway. Writing currentIndex back into the intent under SHARE_POS_EXTRA, in both handlers right after currentVideo changes, is the smallest fix and keeps that one read correct. I still need to confirm that onResume really reads this extra and nothing else.

The seek bar updates set the progress first and the max second. In progressUpdater and in the broadcast receiver that applies remote position and duration, setProgress runs against the previous max. If the new position is beyond that max, the bar clamps it, and raising the max afterwards does not bring it back. For example, after the first video the old max may belong to a shorter clip. Swapping the order, max first and then progress, fixes both places. The music screen has the same pattern and gets the same swap, so the two screens stay alike.

progressUpdater reads mPlayer.getCurrentPosition() before its own null check, which only guards the re-post near the end. Next, previous and release all call releasePlayer, and a runnable already queued on the seek bar can run after that. If the player reference is cleared by then, the first line throws. An early return when mPlayer is null avoids this, and the later check can stay as it is. I could instead remove the callbacks from the seek bar inside releasePlayer, and that may also be worth doing. But the guard covers every path that clears the player, including ones I might miss, so I want it in the runnable itself. The doc comment should also say the loop ends once the player is released.

Where the rotation is read, a MediaMetadataRetriever gets a data source and extracts METADATA_KEY_VIDEO_ROTATION but is never released. This runs each time a video is laid out, so native retrievers pile up while the user steps through videos. I will release it right after the rotation string is read, since nothing later in that method uses it. On newer platform levels release is declared to throw IOException, so it needs a try/catch and the java.io.IOException import. Logging the failure is enough, because the rotation value is already in hand.

Tests should pin down that a tap on next, previous and the floating button reaches its handler, and that the index wraps at both ends as before. After switching and calling onPause/onResume, the same video should still be showing. A position beyond the old max, sent through the receiver or reached by playback, should show fully on the seek bar. The progress runnable should return quietly when it runs after release, and repeated layout passes should not leave retrievers open.